Runtime permissions can only be requested on behalf of an activity today, so a fragment has to reach into its host activity to ask. This is awkward for the tab fragments on the main screen. Callers should be able to request permissions straight from a fragment and get the same stream of per-permission results. The invisible helper fragment should be tied to the asking fragment rather than to the activity.

PermissionRequester holds only a FragmentActivity. It uses that activity for two things: to check ContextCompat.checkSelfPermission on each requested permission, and to find or attach the hidden RequestFragment through getSupportFragmentManager(). So a fragment caller must pass its activity, and the helper then lives in the activity's manager, outside the fragment's lifecycle. I want a second constructor that takes a Fragment. The fields stay final, and each constructor nulls the one it does not use. The permission check then uses requireContext() of the local RequestFragment, because the local variable fragment shadows the field, and getFragment() uses fragment.getChildFragmentManager(). I considered resolving the host activity at construction time instead, but the fragment may not be attached yet, so the lookup happens when the request runs. A known edge case: requireContext() throws if the fragment is detached when request runs.

Callers now import permission.PermissionRequester instead of gc.PermissionRequester. The static helper should wrap the same class and map info.granted to a boolean. Tests should cover both constructors, with granted permissions emitted immediately and, for a fragment, the helper added to its child manager.